Widget carries leftover noise. Its constructors have redundant "Construtor" comments, and getHeight spreads a simple sum across three single-letter temporaries. This is part of a readability cleanup alongside ListMenu, and it should not change how widgets are sized or drawn.

Right now getHeight reads the textLayout field into a local. It stores the layout height (or 0 when there is no layout) in i, and attributes 11 and 12 in j and k, then returns i + j + k. The temporaries add nothing, and the names are opaque. Both constructors are also preceded by a "Construtor" comment that only restates what the code already says. I'll drop those comments and collapse getHeight into one return expression that keeps the local textLayout read, the null guard and the same two getAttribute calls. I'm leaving the behaviour alone and not renaming the attribute indices, since that would need a wider look at what 11 and 12 mean.

The evaluation order stays left to right, so the null case still contributes 0, and getAttribute is still called once per index. ListMenu's paint code calls getHeight for the selection box and for the culling of each item the loop reaches before the first item starting below the view. A quick check that heights are identical with and without a textLayout is enough to confirm nothing shifts.